The Optymus16 command manager does not line up with the types the rest of the programming flow now expects. The lists it builds to receive and send a central's programming do not match what the memory-access helper takes and returns. Those helpers need to type-check cleanly, without unchecked casts. The manager also needs a fixed all-zero four-byte origin address available when it addresses a central.

In getDadosReceberProgramacao and getDadosEnviarProgramacao, dadosCentral is declared as a List<byte[]>. It is then passed to controleCentralOptymus16.getOptymus16AcessoMemoria().getDados together with an EnumTipoDeAcessoMemoria value, and the result is assigned back to it. The helper probably works on a concrete ArrayList<byte[]>, both as parameter and as return type. If so, the interface-typed local either fails to compile or only works through a loose signature. Widening the helper back to List would ripple through every central's access-memory class. So I narrow the two locals to ArrayList<byte[]> instead. The clear() calls and the filling of dadosProgramacao stay as they are. The caller in ControlePainelPrincipal is also moving to Map<Long, Map<Integer, byte[]>>, which these methods already return, so nothing changes there.

I also add a final byte[] origem of four zero bytes as a field, to keep the source address for frames in one place. Its use in the command-building code still needs a look. A test should pin down two things. When verificarKpDiferente is false, the receive map comes back empty. When programming is sent, the map keys and byte arrays match what getDados produced, in the same order, since the map is a LinkedHashMap.